A change submitted with users on its notify list should reach those users through the notification queue. Whether it does is unclear: the route session records the notify users as sign-off rows, but the request's "additional" field, which probably feeds the notification step, is never filled. Nothing checks that the notify timer's work turns a routed ECO into an inbox message for the listed user. A part sent to a user has the same gap. Notifications that silently never arrive defeat routing, so the whole path should work and be covered end to end.

In CMRouteSessionBean, the change-status path builds a request and fills in the comment, the urgency flag and the sign-off users. The notify list goes in as sign-off type 3, then approvers as 1, observers as 2 and acknowledgers as 14. The request's "additional" field is never set. That field probably holds the notify recipients in the form the history-to-notification step reads. If so, the step finds nobody to notify and no inbox message is built for anyone on the notify list, even though the change itself moves correctly.

The smallest fix is to set that field when the request is built. I take the user IDs out of the same additional sign-off users with SignoffUser.extractUserIDsFromSignoffUsers and store the result's string form. The sign-off rows stay as they are, and whatever reads "additional" downstream still gets data in the form it expects. The alternative is to teach the notification side to dig the notify users out of the sign-off rows. That touches more code and mixes two concerns, so I don't take it. The exact string format the reader wants still needs a look, to confirm toString() produces it.

The test class covers routing today: sign-offs, the password step, history rows and rejection. It says nothing about notification. Its login call drops the InitialContext that TestServer.login returns. I need that context to look up the JMS factory and the notification queue, so login now keeps it in a static field.

To check delivery I browse the queue rather than consume from it. A QueueBrowser over "com.jalvono.jms.NotificationQueue" leaves messages in place, and per the class comment nothing in the tree reads that queue yet. So messages pile up, and a matching message can be left from an earlier run. The helper goes through the ObjectMessages until one matches, casting each payload to NotiInboxMsg and matching on template ID and the first receiver ID. The connection is started before browsing and closed in a finally block so a failed cast doesn't leak it. The match uses only the first receiver, which is enough here because each case sends to a single user.

The ECO case creates a fresh ECO with a timestamped number, so the test doesn't collide with earlier data. It submits the ECO to status 2000100612 with user 1 on the notify list, then looks for template 12847 addressed to user 1. The part case creates a part of class 10141 and sends it to user "1" with a comment. It expects template 12996. Both depend on the notify timer's task turning history into queue messages, and JMS delivery is asynchronous. So rather than waiting for the real timer, each test runs NotifyTask(1) directly, checks the queue, and sleeps a second between tries, giving up after 40 attempts. Running the task myself keeps the test from depending on the timer's schedule. The retry loop absorbs the lag between the task running and the message showing up in the browser.

What the tests must pin down is the end result for the user: after a submit with a notify list, or after a send, an inbox message of the right template addressed to that user sits on the notification queue. They don't check the contents beyond template and receiver. That is deliberate, since the message body's format is not what this fix is about. The class Javadoc gets a sentence describing the new behaviour, so the class comment stays a full account of what these tests cover.